In GoogleBannerBinder, the private helper that returns the provider's stroke color has a stray "2" suffix. It reads like a second variant that does not exist and is easy to confuse with getBgColor2. Rename it to a plain name so the banner binding code reads clearly, with no change in behavior.

The private helper getStrokeColor2 just returns getProvider().getStrokeColor(). Its one caller I can find is the applyStroke call in the bind path, which passes it alongside getBgColor2(). The "2" suffix on the stroke helper suggests there is a first stroke color, or some special variant. There isn't, so a reader has to open the method to learn it simply forwards to the provider. I'll rename it getStrokeColor. That matches the provider method it wraps, and it stays private, so no other class depends on it.

I'm deliberately not touching getBgColor2. It isn't part of this cleanup, and its meaning probably needs its own look before renaming. I also considered inlining getProvider().getStrokeColor() at the call site. I'm keeping the helper instead so the call reads the same as before. Behavior is unchanged: the same value reaches applyStroke. No new test is needed beyond the existing binding coverage still compiling and passing.